The agent classes (the script agent, rule agent, neural prediction agent, genetic search agent and others) pass raw numeric literals such as 262144L, 524288L, 1048576L, 1L, 2L and 4L as trace levels and message severities. Nobody reading the code can tell which level or severity a call means, and the values could silently drift from the framework's definitions. The wanted outcome is that every trace and logger call names its level or severity through the framework's named constants. Runtime behaviour should not change.

In this script agent, reset has three try blocks. Each catches AbleException, calls trace.exception with 262144L when trace.isLogging() is true, and then calls logger.text with 2L and the exception's localized message. process and processTimerEvent each open with trace.entry at 524288L. The calls work, but a reader has to know that 262144L means low trace detail, 524288L means medium, and 2L means a warning. The same literals appear in the other agents, alongside 1048576L for high trace detail and 1L and 4L for info and error messages.

The framework class Able already exposes named levels, so I'll use TRC_LOW, TRC_MEDIUM, MSG_WARNING and the related constants in place of the numbers. I'm not adding a private constant set in each agent, because that would just move the magic numbers somewhere else and could drift from the framework. I need to confirm that each constant in Able has exactly the value it replaces. If TRC_LOW isn't 262144L, or MSG_WARNING isn't 2L, the output level changes without anyone noticing. The call sites stay the same: same method names, same arguments, same isLogging guard.

The same change has to go through the rule, neural prediction and genetic search agents and every other agent using these literals, and a search for the bare numbers should come back empty when I'm done. A test could assert that each Able constant equals its old numeric value, and check that a reset failure still logs at warning severity and records a trace exception at the low level.